The product-detail screen's intent factory on BstProductDetailActivity is being standardised to the createIntent name used elsewhere. This adapter still calls the old newIntent name, so it stops compiling. Its referral clicks must keep opening product detail exactly as before.

This adapter builds a BstProductDetailActivity intent in two places, both through newIntent(context, productId). The first is the item click handler, which only fires after ActivityUtils.checkLogin succeeds and then calls startActivity. The second is onProductInfoLoaded, which uses pendingReferral's product id and calls startActivityForResult with request code 119. The factory is moving to createIntent, the name AnalysisDetailActivity callers already use. Once the old name is gone, both call sites break. I could keep a deprecated newIntent alias on the activity. That would leave two names for one thing, so I would rather update every caller directly. ExpertProductAdapter and HotSaleVipFragment need the same update, and the whole project probably still needs a search for leftover newIntent callers on this activity.

The fix is purely a rename. The arguments stay the same, the login gate stays, and onProductInfoLoaded still uses request code 119. If pendingReferral were null when onProductInfoLoaded runs, the code would throw just as it does today; this change neither fixes nor worsens that. A check should confirm that the project builds. It should also confirm that tapping a referral, and a completed product-info load, both open product detail with the right product id. The second path should still report back under 119.